On the circuits screen, a module that appears on the device while the screen is open does not pick up the circuit that already names it. Its row should show that circuit's figure straight away, without reopening the screen, so that what the operator sees matches the device's live configuration.

I think the cause is in `ContextId`'s lookup. It keeps one instance per number in the `ids` map. But when a lookup arrives with a label or flags different from the cached ones, it puts a brand-new instance in the map. A circuit definition can name module 45 before that module's description or definition has been set. The circuit side then probably keeps the early instance, and the module row gets the later one. If the screen matches them by identity, or by an equality that compares label and flags, the two never meet, and the new row shows no circuit. I want one stable instance per number. So I create it only when it is missing, and otherwise update its `label` and `flags` in place. That means both fields can no longer be final. Whether anything sorts or hashes on label and then breaks when it changes in place still needs a look. Number 0 still returns `NONE`, so that path stays as it is.

To pin this down, I extend the existing circuits test to keep the `StandInDevice`. With the screen already built, I set a `CIRCUIT_DEFINITION` on 43 that names 45 with channels 1-3 and 41 with 5-7. After that I set module 45's description, capacity and module definition. The new fifth port row, at index 4, must then show "3" in column 2.